In BaseActivity, the helper called bindToolbarTaps only listens to the toolbar's navigation (up/back) icon clicks, yet its name suggests it handles any tap on the toolbar. It should be renamed so the name says it binds navigation clicks, and its caller updated, so readers do not misuse it.

BaseActivity has two toolbar binding helpers. The one just above subscribes to RxToolbar.itemClicks, and bindToolbarTaps subscribes to RxToolbar.navigationClicks. Both throttle with throttleFirst for one second, unbind on DESTROY and observe on the main thread. The only caller of bindToolbarTaps that I can point to is the setup code that calls setDisplayHomeAsUpEnabled(true) and passes a BackPressAction. That is clearly navigation-icon behaviour, so "taps" misdescribes the method. I'm renaming it to bindNavigationClicks so it mirrors the RxToolbar method it wraps. I'm leaving the body untouched, because changing the wording or merging the two helpers isn't needed to fix the name.

The method is public and the class is abstract, so subclasses may call bindToolbarTaps. I still need to search the project for other callers. Within this file, the up-button setup call is the one place to update. This is a rename only, and behaviour stays the same. The existing tests, or a build, should confirm that nothing still refers to the old name.